In the notification list, a notification that has no business data can show the manager info of a different notification. It carries over from whatever item was bound to that reused row earlier. Notifications without business data should show no manager info, so the list never shows the wrong person or phone number.

In the adapter's bind logic, the item's `businessData` decides what the row shows. When it is present, the code parses its date string for `timeText` and sets `managerInfoText` to the real name plus the service phone. When it is absent, the `run` fallback sets only `timeText` from `createDate` and never touches `managerInfoText`. RecyclerView reuses view holders, so that field keeps whatever the last item bound to it set. The existing comment even says it "keeps its earlier text".

The fix is to clear `managerInfoText` to an empty string in the fallback branch and to update the comment to match. I could hide the view instead. But that would force every path that sets the text to make it visible again, and nothing in this code touches visibility, so clearing the text is the smaller and more consistent change. A test should bind an item with business data, then rebind the same holder with an item lacking it, and check that the manager info is empty and the time shows `createDate`.